The routine in CameraPath that runs a long series of per-index updates for index 5 is nearly unreadable. Almost every call goes through a static field called `handler` and a method called `apply` or `update`, so nothing says which calls drop cached data and which do other work. I want the fields and methods that these calls reach to carry names that say what they do. The calls, their arguments, their order and the `check <= -73` gate must not change.

Right now the method calls `LevelState.handler.apply(5, -759)` and then, only when `check` is -73 or lower, a long run of calls such as `ModelSlot.handler.applyIndex(127, 5)`, `VarbitUpdater.handler.update(5, 0)`, `ModelBuffer.handler.apply(5, 34)`, `Circle.handler.apply(5, 29)`, `ScriptEntry.handler.apply(5, -11819)` and `MapEntity.handler.apply(5, -11819)`. The same field name and verb appear on most lines, so a reader cannot tell which objects are caches and what each call does to them. The cause is plain naming, not logic, so the fix is renaming and nothing else.

I rename only the fields and methods whose role I can work out from their declaring classes. `LevelState`'s field becomes `mapData` with `removeFromCaches`, `VarbitUpdater`'s becomes `cachedGroup` with `removeEntry`, and `ModelBuffer`'s becomes `sharedBuffer` with `evictResource`. The rest follow the same pattern. Other calls in the block, such as `ObjectNode.handler.apply` and `EventQueue.handler.apply`, keep their names until I have looked at them. I keep every argument exactly as it is, including the unclear constants like -11819 and the byte casts, because changing them could change behavior.

Each renamed field and method is declared in another class, so the declarations and every other call site across the project have to change in the same step. Related renames elsewhere, such as the `sharedBuffer` reference in `TileGrid`, go along with this. The compiler catches any reference I miss. A test should show that calling this routine with `check` on either side of -73 has the same effect on the affected caches as before.